The date chooser dialog misbehaves in several cases. Built without a year field, for example as a day-only or time-only chooser, it throws a null pointer exception when it gains focus or when the user confirms. A time-only dialog does not read the typed time on confirm. In locales whose week does not start on Sunday, the day grid can have the wrong number of rows or highlight the wrong cell. Editing one part of the time text can corrupt the rest of it. The dialog should work for every field combination and in every locale.

Today the dialog assumes a year field always exists. The focus listener calls yearTextField.setIsModify(false) with no check, and confirmButton_actionPerformed reads yearTextField.getIsModify() and then runs the year validation block, which also logs and returns on failure. When the dialog is built without a year field, both paths throw. I keep the year checks and wrap them in a null check instead of creating a dummy year field. A dummy field would hide the problem and could add a component that is never used. Confirm then falls through to the parsing step. That step only runs when hy or hd is set, so a time-only dialog never calls getInputValue and the typed time is dropped. I widen the condition to hy || hd || ht || hhour so any time field also triggers parsing, keeping the same "show an error and stay open" handling on failure.

The day grid has a mismatch. The columns always run Sunday to Saturday, and the first row is padded with firstDayOfWeek - 1 blanks. But rowNumber comes from calendar.getActualMaximum(Calendar.WEEK_OF_MONTH), and the selected row from calendar.get(Calendar.WEEK_OF_MONTH) - 1. Both follow the calendar's own first-day-of-week and minimal-days rules. Under a Monday-first locale, a month that starts on Sunday puts day 1 and day 2 in different weeks, while the grid puts them in the same row. The row count and the highlighted cell then drift apart, and the selection can even point outside the table. I could force the calendar to Sunday-first, but that changes its behaviour for any other code that shares it. It is cleaner to count rows directly on the grid. The count becomes (totalDays + firstDayOfWeek - 2) / 7 + 1, and the selected row becomes (DATE + firstDayOfWeek - 2) / 7. The column already uses DAY_OF_WEEK - 1, which is locale-independent, so it stays as is.

I check the edges. A 31-day month starting on Saturday gives (31 + 5) / 7 + 1 = 6 rows, and day 31 lands in row 5. A 28-day February starting on Sunday gives exactly 4 rows. Day 1 always maps to row 0. The loop that stops once all days are placed stays as it is.

In the time-text rebuild, after appending the new value for the edited field, the code appends the remainder with timeText.substring(separator[field - 1]). That probably starts the tail at the separator before the edited field, so the old value is appended again after the new one. Starting from separator[field] keeps only the text after the edited field. The field != separator.length guard still covers the last field.

Tests should cover several cases. A dialog without a year field should gain focus and confirm without an exception. A time-only dialog should return the typed time on confirm, and invalid time input should keep the dialog open. Under a Monday-first default locale, the grid should have the right row count and highlight the right cell, for months starting on Sunday and on Saturday. Editing each time field in turn should leave the other fields unchanged and the text length correct.